The dapp browser screen no longer builds now that the classes it relies on expose Kotlin properties and stricter nullability instead of Java-style setters and platform types. These include the search toolbar edit field, the account chooser, the transaction sheet, the orientation helper, the chain lookup and the URL-check result. The screen has to compile against these APIs again and behave as before. Opening dapps, switching chains, choosing accounts, confirming or declining transactions, file uploads and the malware check should all keep working. The dapp section is unusable until this is fixed.

The web view fragment still talks to its collaborators as if they were Java classes. It calls setOnBackPressed on the toolbar edit field. It calls setOnItemSelectedListener and setOnDismissedListener on the account chooser, and setOnTransactionConfirmed and setOnTransactionDeclined on the transaction sheet. It also passes the nullable activity to ApplicationUtils.setScreenOrientation, assigns result.data straight into the Boolean isMalware, and hands chainId to Blockchain.getBlockchainOrNull. Those collaborators now declare real Kotlin properties and non-null or nullable parameter types, so each of these call sites fails to compile. The sibling MainDappParentFragment is in the same position: it now overrides fragmentTag and isOnRootScreen as properties and gives observe an explicit type argument.

For the listener-style APIs I assign lambdas to the properties: onBackPressed, onItemSelectedListener, onDismissedListener, onTransactionConfirmed and onTransactionDeclined. The bodies stay as they are. The confirm handler still removes the pending sheet and checks isRequestActive before delivering the signature. The decline handler still reports "Transaction cancelled". Dismissing the account chooser still reloads the page.

The nullability changes need a decision at each site rather than a cast. In onUrlChecked, result.data is now a nullable Boolean. I use `== true`, so a missing value counts as not malware instead of failing. On failure the browser closes anyway, so the flag matters little there. onNodeRequestResult widens its parameter to Pair<Long, String?>, so a null result string from the node request flows through to the web view. I probably need to confirm that the web view's onNodeRequestResult accepts a nullable string. The orientation helper now wants a non-null activity, so I use requireActivity() in onFragmentPause and onFragmentResume. That throws if either runs while the fragment is detached, which I believe these lifecycle hooks never do. It still deserves a look. The alternative of skipping the call when activity is null would silently leave the screen locked in portrait.

The chain lookup now takes an Int while chainId here is probably a Long, so I convert with toInt(). Chain ids of supported networks should fit. A value outside the Int range would wrap, though, and the result could map to some unrelated entry rather than to null and the 4200 unsupported error path. I want to check how chainId is parsed before relying on this.

chooserParams and handleUploadNoPerms go from private to internal. The upload flow is probably being driven from outside the class now, perhaps by a permission or result handler in the same module that has to read the pending chooser callback and fall back to the no-permission upload path. I need to find that caller and make sure it clears or consumes chooserParams the same way the fragment does. In the parent fragment, the result callback can now yield a null URL while DappInfo needs a non-null one. It returns early from setResultCallback instead of posting DAPP_OPEN_URL with nothing to open.

A test should pin down that a null check result leaves isMalware false. A known chain id should resolve through the Int lookup, and an unknown one should still produce the unsupported error. Assigning the chooser and sheet listeners should fire the same callbacks as before, including the reload on dismiss and the "Request cancelled" error when the page has navigated away. Beyond that, building the module is the main check, since most of this work is signature alignment.